Code reaches the application Context in two ways. Java code reads CommonUtils4.appContext, and some Kotlin code uses a separate AppContext.context holder. We want a single accessor, CommonUtils4.context, used everywhere. Then there is one place that owns the app context and no risk of the two drifting apart. The backup main screen should keep working as it does now: the auto-backup tip suppression and the frequency text stay the same, and only their Context access changes.

In the backup main activity, setAutoBackupStateTip handles error codes 11020 and 11021. In both it reads the "backup_auto_cancel_tips_by_user" flag through AccountSpUtil.getBoolean, passing CommonUtils4.appContext. For 11021, if the flag is true it logs "no need show tips", hides the tip and returns. Later the auto-backup frequency label is filled from CommonUtils4.appContext: the once-days string when frequency is 1, otherwise the days string formatted with the frequency value. The only problem is the name of the accessor. The project is moving to CommonUtils4.context, and the Kotlin files that import AppContext are moving to CommonUtils4 at the same time.

I'll replace each appContext reference here with CommonUtils4.context and change nothing else. The preference key, the default false, the early-return paths and the string choices all stay the same. I'm not keeping appContext as an alias. Two names for one Context is exactly the split this work removes, and a leftover alias would invite new uses. Every other reference in the project has to move in the same pass, or those files won't compile. That includes MembershipLevelConfig's doc comment, which says the field must be non-null. I still need to check that CommonUtils4.context is set before any of these calls, and that it holds the application Context rather than an Activity. A test should confirm that both error codes still respect the cancel flag, and that frequency 1 and frequency 7 produce the right text.